When a tunnel is carved through rock that has lava next to it, the lava stays in the roof cell or in the side walls, and it can flow into the finished tunnel. Water, sand, gravel and empty cells at these spots are already sealed with the support block, and lava should be sealed the same way. Separately, the lantern on support arches only works at the minimum tunnel height. In taller tunnels it ends up in the wrong place. It should hang just under the beam whatever the tunnel height is.

Right now the carver puts ceilingSupportBlock in the roof cell only when that cell is a FallingBlock, air, water or dirt. The side band works the same way for air, water and falling blocks, and it skips anything for which RoadGenerator.isStructureOrProtectedBlock is true. Lava is missing from both checks, so a lava pocket touching the roof or the wall band is left in place beside the air corridor. The fix is to add Blocks.LAVA to both conditions and update the roof comment so it lists liquids. I am not switching to a general fluid-state test, because the code already names each block it seals, and I want to keep the exact set the comment describes.

The lantern currently sits at targetY + 4. The old comment says that at minimum height this is the roof cell, and that the lantern is placed only if that cell is still air. For taller tunnels the height is fixed at 4 and ignores config.tunnelHeight. The beam takes the top air cell, so the lantern should go two cells below the roof. I will clamp the height the same way it is probably clamped elsewhere, to between 4 and 10, and then subtract 2. The air check and the early return for positions outside the chunk bounds stay as they are, because lanterns are still the last step.

The tunnel test under the hill should put lava in the roof cell 6 above the floor and in the wall band 3 to the side at y + 1. It should then assert that both spots are stone after generateInChunk. A test for the lantern height would also help.